Several Robolectric test classes each keep their own private copy of the same helpers. One is a click helper that first lets the main looper's clock run on, because the app's buttons ignore a click that comes within 800 ms. Others collect the texts of a view tree or walk a fragment tree. These copies should be shared once from the common test backend, so that the rule for the click delay lives in one place.

In WebViewActivityTest, and the same way in HomeSecondaryScreensTest, SignInTest, MigrationTest and SignUpTest, a private click(button) idles the main Looper's shadow for one second through Duration.ofSeconds(1) and then calls performClick. It has to, because the buttons drop a click within 800 ms of the clock's start or of the previous click. SignInTest and SignUpTest also each keep a private texts(view) that gathers TextView text from a view tree, and MigrationTest and SignUpTest define a local all(fm) that flattens nested child fragment managers. MigrationTest already calls TestBackend::texts, so that helper probably exists there already.

I am moving click, and the fragment walk as fragments, into TestBackend, next to waitFor. Each test then imports TestBackend.click, and texts or fragments where it needs them. I am not putting them in a base class, because the tests already use TestBackend's extension-style imports. In this file I drop the local click and the imports that only it used, which are Looper, View and Duration. shadowOf is still imported, but whether anything else here uses it still needs a look. Call sites keep the name click, so they stay as they are. The shared click must keep the one-second idle, so that back-to-back clicks in a test still clear the 800 ms window. Running the existing suites is the check that nothing else changes.